In the copper golem crew animation, the brushing phase drives its arm swing from a local variable named `wrang`. The name is unclear and says nothing about what the value does, so anyone tuning the sweeping motion has to work it out from how it is used. Rename it so the purpose of the value is obvious, without changing how the animation looks.

In the branch of the crew pose logic that runs while p is below 0.74 and at or above the previous boundary, the golem sweeps with a brush. It computes `wrang = Mth.sin(time * 0.6f)` and uses it twice in the `CopperGolemPuppet.Arms` constructor, adding 0.25 times that value to a base of -0.70 for both arm pitches. So the value is the oscillation of the sweeping stroke, and `wrang` does not convey that. I'll rename it to `sweep`, which matches the existing comment ("sweeping with a brush") and describes what the value drives.

This is a pure rename inside one local scope. The value, the arm offsets, the brush held via `held(BRUSH_STACK.get(), ...)` and the x path along the cosine all stay the same. Both uses are on the same return statement in this branch, and I need to update both or the code won't compile. Since the variable is local, nothing outside this method can refer to it. There is no behaviour to test. Compiling is the check, and a visual look at the sweep confirms the motion is unchanged.